After one-key login, the dialog screenshots the new account and password, but the image goes into the app's private external cache folder. Players can't find it in their gallery, and it may be lost when the cache is cleared. It should land in the shared Pictures folder and appear in the gallery.

In onPermissionsAllGranted, OneKeyDialog builds the target File from mActivity.getExternalCacheDir() with a name of the current time in seconds plus ".png", then creates it if missing and writes the capture into it. That folder belongs to the app, and the media scanner never indexes it, so the screenshot that is meant to keep the credentials is effectively hidden. I'll point the file at Environment.getExternalStoragePublicDirectory(DIRECTORY_PICTURES) and keep the rest of the file-based flow. A MediaStore insert would change the whole write path, while a plain directory swap keeps the existing stream code.

A few things need checking. The Pictures directory may not exist yet, and createNewFile would then fail. Newer Android versions may limit writes there. I also need to confirm that a scan broadcast is sent after writing, or add one. The test should assert that exactly one non-empty PNG appears in the public Pictures folder. It should also check that the last broadcast is ACTION_MEDIA_SCANNER_SCAN_FILE, carrying that file's Uri.